The Retrofit API interfaces in the http package, ContrastApi among them, declare their return types with a type imported as `io.reactivex.w`. RxJava has no such public type, so these interfaces are unreadable and do not line up with the standard RxJava 2 API that Retrofit's call adapter targets. Every endpoint should return RxJava's `Observable` wrapping `HttpResponse`, with URLs, form fields and query parameters left exactly as they are. The aim is that the network layer is readable, type-checks against the real library, and callers can subscribe as usual.

ContrastApi imports `io.reactivex.w` and uses it as the generic wrapper for its three endpoints: `saveContrastSetting` and `saveContrastPhoto` return `w<HttpResponse>`, and `listContrastPhoto` returns `w<HttpResponse<List<ContrastPhotoBean>>>`. The name is unclear. Nothing about it says it is an Observable, and RxJava 2 exposes no `w` class. Judging by how these methods are shaped, each one makes a single request and emits one `HttpResponse`, which matches `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and rename the wrapper in all three signatures. I'm keeping the annotations, paths, field and query names, and parameter types as they are. The comment about photo fields being strings and the integer flags also stays. I could move to `Single`, since each call yields one response, but that would change the contract for every subscriber. The other API interfaces (BodyGirthApi, HabitApi, the Kotlin DanmuApi) are being moved to `Observable` in the same way, so consistency decides it. The raw `HttpResponse` on the save methods remains raw. Tightening generics is a separate job.

Other interfaces in the package probably use the same import and need the same edit. Callers that mention `w` explicitly, such as stored variables or helper signatures, also need updating and are worth checking. The Retrofit builder has to register an RxJava 2 call adapter so that `Observable` return types resolve; that setup probably exists already but should be verified. A test should build the service through Retrofit, call each ContrastApi method against a mock server, and confirm it emits the parsed `HttpResponse` with the expected form or query encoding.